The annotations API still uses the package's own marker, name and type classes, where it should use the Kotlin reflection library's. Because of this, callers working with Kotlin's internal descriptors cannot pass names or types straight through. The annotation lookup interfaces should speak Kotlin's types directly.

Today AnnotationsList extends Iterable and a local MappedMarker, and its hasAnnotation and findAnnotation take a local QualifiedName. AnnotationDescriptor exposes TypeRef, QualifiedName and SourceInfo. These look like parallel copies of what kotlin.reflect.jvm.internal.impl already provides: FqName, KotlinType, SourceElement, plus KMappedMarker from kotlin.jvm.internal.markers. Keeping both means conversions at every boundary. I could add adapters between the two, but swapping the signatures over to the Kotlin types directly is simpler. The same move is happening in nearby code, for example SingleItemIterator over OneElementArrayMap and NameResolverImpl implementing NameResolver.

The method shapes stay the same. Only the parameter and marker types change, so the interface's behaviour is unchanged. Every implementer of AnnotationsList and every caller that builds a QualifiedName to query it will need updating. Those still need a look across the project. After that, I should check whether the local name and marker classes can go. A test should confirm that findAnnotation with an FqName returns the matching descriptor, that hasAnnotation agrees with it, and that both behave correctly on an empty list.